When the app confirms a device binding with the server, the 20-second timeouts are never actually applied to the HTTP client. Also, if the server's reply can't be parsed or lacks a field, polling stops silently with no retry and no event. Unusable replies should be retried like any other failure.

Before sending the bind_confirm request, the code makes a fresh OkHttpClient and then calls newBuilder() with 20-second connect, write and read timeouts and build(). The built client is thrown away, so the request uses the plain client and its default timeouts. The fix is to assign the built client back to client. I keep the throwaway default client rather than restructuring, since that is the smallest change.

In the response callback, the catch block around parsing only prints the stack trace. A malformed body or a missing field ends the polling loop, and the caller never hears anything. The other unusable-reply branch already calls scheduleRetry(uid), so I call it from the catch as well. That way retryCount and the stopped check probably still bound the attempts, instead of my adding a separate path. A test should feed a malformed body and check that a retry is scheduled. It should also check that giving up still happens once the retry limit is reached.